Preferences are reached through more than one holder with different names, so the subscription status saved after the billing check may go to a different store than the one other screens read, and subscribers could still be treated as unsubscribed. Everything should share one preferences store.

Right now BillingSetupListener imports AppPreferences from app.prefs and writes IS_SUBSCRIBED through its prefs field: true when the purchases list is non-null and non-empty, false otherwise. Other code reads that key elsewhere. TweetHelper reads IS_SUBSCRIBED from AppPreferences.preferences. LikesFragment has been importing a holder from a different package. The writer and the readers therefore do not clearly agree on one store. I am moving this listener to the single app.preferences.AppPreferences, which LauncherActivity opens, and changing prefs to preferences. TweetHelper, LikesFragment and the session code are moving to the same holder. The old holder probably goes away afterwards, and that still needs a check.

I am keeping the null-safe chain instead of calling the new setBoolean helper. That helper would throw if the listener runs before any activity has called open, and the safe call just skips the write in that case. I am also leaving the if/else and the isSubscribed logic exactly as they are. A test should check that a non-empty purchase list stores IS_SUBSCRIBED as true in the same store TweetHelper reads. It should also check that a null or empty list stores false there.